The login fragment still logs through the old AppLogger facade, while the rest of the SDK is being moved onto a single shared logging library. Logging should be unified so this file no longer depends on the retired logger package.

Today this fragment imports AppLogger from the app.log2 package and calls AppLogger.debug("config finished") inside the onConfigResult callback of the config request. Sibling classes such as LoginSdk, OperateCenter, the web fragments and the web view client are being moved to logging.core.Logger. If this file keeps the old import, it keeps a dependency on app.log2 alive just for one debug line. That blocks retiring the package, and logging across the SDK stays split between two facades.

I am swapping the import for logging.core.Logger and changing the call to Logger.debug with the same message. I'm not adding an extra wrapper or keeping both imports, because the other files make the same direct swap. I still need to confirm that Logger exposes a static debug(String) with matching behaviour. No logic changes: the ready flag, the routing and the failure handling in the callback stay as they are. A build check is probably enough. Beyond that, a test only needs to pin down that the config callback still runs and logs without error.